ConnectionMonitor can only report connection-status changes to a MenuPresenter's view. It casts its listener to a presenter-specific holder class and reaches into the presenter's fields. Any other listener makes the cast throw. The monitor should notify whatever listener it is given, and each listener should decide how to display the status, so the monitor no longer depends on presenter and view classes.

Right now, when the status or SSID actually changes, ConnectionMonitor records the new values. It then casts this.listener to MenuPresenter.ConnectionStatusHolder, pulls `this$0.view` out of it, and calls showMenuMessage when that view is non-null. The StatusListener interface has no methods at all, which is why the cast exists. As a result the monitor imports MenuPresenter and MenuView, which it shouldn't need. Any listener that isn't that holder class crashes with a ClassCastException.

I'll give StatusListener a single onConnectionStatus(int status, String ssid) method and have the monitor call it after recording the state. The monitor no longer needs the presenter and view imports. I'm also pointing the ConnectionTypeHelper import at app.device.network, which the other files use. The null-view check moves into the listener. PrinterSelectPresenter's anonymous watcherListener now implements the method, reads `view` into a local, and skips the update when it is null. The early return for an unchanged status and SSID stays as it is, including the case where both SSIDs are null. Any other implementers of StatusListener probably need the new method too.

A test should pin down three things. An unchanged status and SSID produces no callback. A changed status or SSID calls onConnectionStatus with the new values. A listener whose view is null still leaves the state recorded, so a repeat of the same values stays silent.